When the chart range on the index quote screen changes, the trendline request for the old range keeps running next to the new one. A late result for the previous range can then overwrite the chart. Only the latest range's trendline should reach the view.

Right now `loadTrendline` subscribes to `repository.indexTrendline(exchangeCode, scripCode, range).states()` and adds that subscription to the shared `disposables`. Every call stacks up one more live subscription. Since `range` can change, probably from a range-selection event, several requests can be in flight at once. Each of them forwards to `view.onTrendlineChanged`, so whichever emits last decides the chart, even if it belongs to a stale range. The subscriptions also pile up until `disposables` is cleared.

I'll keep a handle to the current trendline subscription in a nullable `Disposable`. Before subscribing again, I remove the old one from the composite. `CompositeDisposable.remove` disposes as well, so one call both stops the old request and stops tracking it. I don't clear the whole composite, because that would also tear down the refresh events and the other subscriptions made in `attach`. The new subscription still goes into `disposables`, so detach cleanup works as before. On the first call the handle is null and nothing is removed. A test should change the range while the first trendline source has not emitted yet, then check that only the second range's states reach the view.